The checkout SDK's public callbacks and helpers use names that don't match what they mean to integrators: loadReturnUrl, onDismiss, CheckoutLogger, Environment2, buildHermesUrl. Rename them so merchants see onComplete and onCancel callbacks and a single consistently named logger and environment API.

Today CheckoutDelegate exposes loadReturnUrl(HashMap<String,String>). When CheckoutState holds a web view, it posts a Runnable to that view to load the merchant's return URL. Otherwise it builds a JSONObject and logs it through CheckoutLogger under "PYPLCheckoutDelegate". There is also an empty onDismiss. The behaviour is fine. The names describe a mechanism rather than the checkout outcome a merchant reacts to. I want the success hook to be onComplete and the dismissal hook to be onCancel, matching the existing onFailure.

I'm only renaming and keeping the method bodies. I'm not adding aliases, because this is a coordinated rename alongside EventLogger, Environment and buildCheckoutUrl. Every call site of the old delegate names, such as the bridge code that dispatches completion and cancel events, probably needs updating, and I still need to check for subclasses that override the old names. A test should check that onComplete posts to the web view when one is set, and otherwise logs through EventLogger.info with the return URL payload.